Users can open one of their courses, but they cannot see that course's lesson plan. The plan should list each session with its state, and an ended session should offer its replay. Today the lesson data layer has no way to fetch a course's sessions, so the course host screen has nothing to show.

The LessonDataSource interface already returns the user's courses through getCourseList, with sessions used and left, and it returns contracts. It has nothing that returns the sessions of a single course. The new lesson host screen and its plan fragment need that list keyed by course id. Each item in the list also has to carry what a replay needs, such as the meeting key handed to enterCloudClassPlayback. For that reason I am adding a getLessonPlan(courseId) method to the interface. It follows the existing shape of Flowable<HxResult<List<...>>> and uses CourseOutlineItem as the element type. With that shape, presenters can call uiSubscribeBy the same way they already do for the other calls.

Every implementation of LessonDataSource now has to provide this method. That means the repository, the remote API call, and any fakes used in tests all need updating, and I still need to check each one. The lesson id arrives as an intent extra and is defaulted to empty when missing. I need to find out how the backend treats an empty id, since it might return an error or an empty list. A test should pin down two things: the course id is passed through unchanged, and a successful response arrives as the list of outline items.